Our base trade activity, like several other base activities, wires up Hilt-style injection by hand. It does this with a home-grown component holder and its own injecting view-model factory, and it looks up the factory pieces through an entry point. The result is hand-rolled plumbing with unclear names that drifts from the standard Hilt runtime. We want this activity to rely on the standard Hilt activity component manager and the standard default view-model factory. Behaviour must stay the same: one-time injection, lazily created component, and injected view models with a fallback to the platform default.

Right now the trade base activity keeps a volatile ActivityComponentHolder. It creates that holder lazily in getComponentManager using double-checked locking on componentLock, and it declares that it implements ComponentManagerHolder. In getDefaultViewModelProviderFactory it takes the super factory and asks EntryPointLookup for a ViewModelFactories.ActivityEntryPoint. It then reads viewModelKeys and componentBuilder from the FactoryFactory and builds an InjectingViewModelFactory that tries injected view models first and falls back to the default. The imports also pull in ActivityRetainedComponentManager$4, a class with an unclear name that this code ought not to depend on.

The need comes from duplication. Hilt already provides ActivityComponentManager for exactly this lazy activity component, and DefaultViewModelFactories.getActivityFactory already builds the same wrapping factory from an activity and a delegate. Keeping our own copies means we maintain parallel logic that can diverge. The sibling base activities (DataBindingActivity, InjectedActivity, Hilt_ChartAnalysisActivity) are moving to the same types in step, so this one should match them.

One option is to keep InjectingViewModelFactory and change only the component holder type. I'd rather hand the whole factory construction to getActivityFactory. It takes the same two inputs we have, the activity and the super default factory, and the existing comment already describes what it does: injected models first, default otherwise. I keep the double-checked locking and the volatile field exactly as they are and only swap the type to ActivityComponentManager, constructed with this. generatedComponent() still goes through getComponentManager(). The class should implement GeneratedComponentProvider, which is the interface the siblings now use, in place of ComponentManagerHolder. The ActivityRetainedComponentManager$4 import is replaced with imports for the two new Hilt types. This class's onCreate and its StateHandleHolder field probably need the same treatment that InjectedActivity gets, with its SavedStateHandleHolder and isInvalid/setExtras, so I need to look at them.

A test should confirm three things. TradeSchemeActivity is injected exactly once even if the context-available callback fires again. Concurrent calls to generatedComponent return the same component. The default factory builds a Hilt-injected view model, and a plain view model still comes from the platform default factory.